When sending a queued command fails with an IOException, the sender's periodic task stops for good and no later commands reach any vehicle. One failed send should be logged, and queued commands after it should still go out on schedule.

Every 10 ms the scheduled task in MAVLinkSender polls one Message from the queue, casts its obj to MAVLinkParams, skips it if there is no vehicle, and sends it. Any exception thrown from a scheduleAtFixedRate task cancels all later runs. So a single IOException from send silently ends all sending for the rest of the session. I wrap the whole body of the task in a try that catches IOException and logs it with Log.e, so the next tick runs as usual. The early return@scheduleAtFixedRate still just ends that tick, because it returns from the lambda through the try. I update the comment so it no longer says an IOException stops sending.

I only catch IOException, so a Message whose obj is not MAVLinkParams still throws ClassCastException and still cancels the schedule, as the comment says. That case needs its own look. I also need to confirm that IOException and Log are imported in this file. A test should make send throw IOException for one message, then check that the next queued message is still sent and that the error is logged.